The OTP screen's view model no longer fits the rest of the app. It still sends and verifies codes through the old user repository and its request context. It also builds request bodies in the old shape, with a country code and a channel. The request body now takes the client credentials, a phone, an OTP and a mode. Sending and verifying should go through the credentialed client the rest of the app now uses. The screen also needs state for the four-digit code boxes, for when the code is complete enough to enable verify, and for which action the OTP serves.

Today `sendOtp` and `verifyOtp` both get a `UserRepository` from `VerifyPhoneUseCase.userRepository`. They build a `VerifyOTPRequestBody` from the phone, country code, user id, channel and `repository.requestContext`, then call `repository.api.sendOtp` or `repository.api.verifyLoginOtp`. The send path puts an empty string in the third slot, which is the old body's quirk. The request body class now takes `ApiCredentials`. Its `buildSendOtpRequestBody(phone, otp, mode, credentials)` and `buildVerifyLoginOTPRequestBody(phone, otp, credentials)` both fix the action to "login" and no longer take a country code or channel. The view model therefore has to move to `CredentialedClient`: it reads `credentials` from it and calls `client.loginOtp` for the send and `client.verifyLoginOtp` for the verify. The splash screen already wires a `CredentialedClient` out of the component, so I'm probably matching what the use case's field now holds. I still need to confirm that `VerifyPhoneUseCase.userRepository` is typed that way.

On the send side, the empty string now lands in the OTP slot. That matches the body's note that an empty OTP plus a mode asks for a code. The third argument becomes the mode. The argument I pass there is the method's `userId`, and verify passes `userId` where the OTP goes. Those parameter names don't obviously line up with the new slots. I need to check what callers actually put in each position before I trust this. `countryCode` and `channel` are no longer used in either body. I'll keep the method signatures so callers don't break, but they become dead inputs.

The rest of the flow stays the same shape. Verify keeps the `UserSessionHandler` / `ApiResultHandler(15)` / `UserSessionHandler` chain. Both paths still go through `applySchedulers()`, bracket the request with progress actions, attach an error action, set a result field, and add the subscription to `disposables`. The mode split stays too: 2 and 3 for send, 0 and 1 for verify, error modes 1 and 0. This keeps the two flows from toggling each other's flags. The helper classes now go by `FlagToggleAction`, `ErrorSetAction` and `ObservableFieldSetter2`, so I switch to those. The setter tags 24 and 23 stay as they are.

I'm also renaming fields to match what the layout binds against: `isLoading` to `loading`, `sendOtpError` to `requestError`, `verifyResult` to `verifiedUser`. Every binding expression and any activity code that reads these needs updating in the same pass. A stale name only fails at binding compile time, or silently if something reaches the field reflectively. I also need to check that `FlagToggleAction` and `ErrorSetAction` write to the renamed fields, not the old ones.

For the screen's new needs I'm adding three final, typed observables. One holds the typed code, set once all four boxes have a digit. A boolean goes true when the code is complete and drives the verify button. A string holds the action, such as "phone_login". Keeping them final and initialised inline means the layout never sees null. The boolean starts false, so verify stays disabled until the code is full. Clearing a box has to reset both the code and the flag, or verify stays enabled with a partial code.

If the credentials are null, `applyCredentials` returns early and the body goes out with no device or client fields. That case is worth a look. Tests should check several things. Send must call `loginOtp` with action "login", an empty OTP and the intended mode. Verify must call `verifyLoginOtp` with the intended OTP. Credentials must be copied into the body. The loading flag must toggle around each call. Errors must land in the right field for each flow. And a successful verify must set `verifiedUser` while a send sets `sendResult`.